In the BAM invoice and credit-note templates, some documents print wrong or fail outright. A song with no title at all crashes the print. An invoice or credit note with exactly one info line loses it: the template's info row is removed as if there were no info. A credit note whose only titled song is the last one, or that has a single song, is treated as if it had no titles. Both documents should show every titled song and every non-empty info line, skip empty or missing ones quietly, and behave the same way.

Both print routines first walk `vectInvoicesOeuvres` to lay out song titles, then walk `vectInfos` to insert info rows. In the title loops, the invoice and the credit note both call `strTitre.trim()` without checking for null. A song whose title was never set throws a NullPointerException and aborts the print. Empty titles are already skipped with `continue`, so treating a null title the same way fits what the loop does now.

The info handling has a counting bug. Info 0 goes into the template's existing info row, so the loop starts at index 1 and only those entries insert rows. `bAtLeastOneInfo` starts as false, and probably only the loop sets it, so info 0 never counts. When info 0 is the only non-empty line, the flag stays false and `removeline(sheet, iInfosStart - 1)` deletes the very row info 0 should fill, and `iDecale` drops to -2. I don't want to start the loop at 0, because that would insert an extra row for info 0 and break the row and offset arithmetic. Instead I'll initialise the flag from info 0: true only when the list is non-empty and `get(0).strLib` is non-null with non-blank trimmed text. That keeps the loop and the `iDecale` counting as they are and only changes whether the template row survives. The comment above the removal should then describe the real condition, no info line at all, rather than "no extra info lines". The same initialisation goes into the credit routine, which has the identical loop.

The credit title loop also runs only to `size() - 1`, based on the idea that the last song reuses the template row. That skips the last song entirely, so its title never sets `bAtLeastOneTitle`. With a single song the loop never runs at all. The invoice loop runs over the whole list, so I'll make the credit loop do the same and add the same null check. I still need to confirm that the loop body avoids inserting a row for the last song, as the invoice body probably does. Otherwise widening the bound would add one row too many. I'll reword the comment so it no longer claims the loop stops early.

Edge cases: an empty `vectInfos` must not be indexed, which the size guard handles. A null or blank info 0 keeps the old behaviour of removing the row. Titles made only of whitespace are still skipped, as before.

Tests should cover several cases on both documents: a song with a null title (no exception, song skipped), exactly one non-empty info line (template row kept, nothing inserted), and no info at all (row removed). For credit notes, a single titled song should be printed and counted, and with several songs the last one should land in the template row with no extra inserted row.